If a sync history row holds a status number the app doesn't recognize, the sync screen's history list breaks instead of showing the entry. Such rows should still display, treated as successful, and keep their error message and the rest of their details.

In SyncHistoryModel the row-reading code first sets syncStatus to STATUS_SYNC_SUCCESS. It then immediately overwrites that with PSSyncStatus.values()[cursor.getInt(c++)]. A stored value outside the enum's range, such as 99, throws there, so the success default never takes effect and the row fails to load. I want that lookup wrapped so the exception is swallowed and the default stays. The key detail is that c++ sits inside the array index expression. Java evaluates the index, and so advances c, before the bounds check throws. Because of that, errorMessage, totalDir and the later columns still read from the right positions. Clamping or range-checking the value first would also work, but a try around the existing line is the smallest fix and keeps the default in one place.

The test builds on the existing failed-sync case in SyncTest. It writes 99 into i_sync_status for that row and reopens the sync screen. It then asserts that the first history line contains the success status string and still ends with "Drive is full". That ending shows the columns after the status did not shift.